The message-cache DAO and its sibling DAOs refer to greenDAO through short, unclear names: a base class `a_2`, a property type `i_2`, a statement type `c_2`, config and database parameters typed as `org.greenrobot.a.f.a_2` and `org.greenrobot.a.d.a_2`, and statement calls like `d()` and `a(...)`. None of these match the library's public API. The code is hard to read and probably does not build against the published greenDAO artifact. The DAOs should use greenDAO's real public types and method names, with no change to table layout, column order or binding behaviour.

`MessageCacheOrmDao` extends `a_2<MessageCacheOrm, String>`. Its `Properties` entries are `i_2` objects built from an ordinal, a Java class, a field name, a primary-key flag and a column name. Its constructors take an `org.greenrobot.a.f.a_2` config, and `createTable` and `dropTable` take an `org.greenrobot.a.d.a_2` database. `bindValues` receives a `c_2` statement, calls `d()` on it, and then calls `a(index, value)` for each string column. The shapes are clear enough to identify each one. The generic `<Entity, Key>` base with config and session constructors is `AbstractDao`. The five-argument property is `Property`. The config is `DaoConfig`, the db handle with `execSQL` is `Database`, and the statement is `DatabaseStatement`. On that statement, the no-argument call before binding is `clearBindings()` and the `(int, String)` call is `bindString`.

The root problem is that the code names types and methods the real library does not expose. Any caller or the build has to rely on these unclear names, and a reader cannot tell what `stmt.a(2, cacheDesc)` does without looking elsewhere.

I am mapping each reference directly onto the greenDAO public API. The alternative would be a thin local adapter or alias classes that keep the short names and forward to the library. That only adds a second layer to maintain across every DAO, and it keeps the unreadable calls in place. Direct renaming keeps each generated-style DAO close to what greenDAO itself produces. Because the edit is purely about names, the logic can stay the same. The table name, the `MSG_ID` primary key with no generated `_id`, the `CREATE TABLE` and `DROP TABLE` strings, and the `MapConverter` usage for extras all remain.

The behaviour has to survive the renaming exactly. `MsgId` is bound at index 1 unconditionally. `cacheDesc` is bound at 2 and `extras` at 3 only when non-null, so a null leaves that slot cleared and it ends up as SQL NULL. Extras still go through `extrasConverter.convertToDatabaseValue` before binding. The comment on this method says it binds the same columns in the same order as the `SQLiteStatement` variant. That overload already uses Android's own type, so it should need no renaming, but I'll check that the two still agree. The `ifNotExists` and `ifExists` flags keep their meaning.

This file is not alone. `InvitationOrmDao`, `SettingsOrmDao` and `OrganUserOrmDao` carry the same imports, the same base class, the same `Properties` pattern, and the same `d()`/`a()` binding calls. They need the identical mapping, including their `long` and `int` columns. For those, the short-named statement methods probably correspond to `bindLong`, and I'll confirm each one. The session and master classes that construct these DAOs and call `createTable` and `dropTable` probably reference the same unclear config and database types. They still need a look, as do any query builders that use the `Properties` fields.

A test should insert a `MessageCacheOrm` with all fields set and read it back. It should check that the key, description and converted extras round-trip correctly. A second case should use null `cacheDesc` and `extras` and confirm both come back null. It would also be worth asserting that `Properties.MsgId` is flagged as the primary key on column `MSG_ID`. Creating and dropping the table should work with both flag values, and the module should compile against the real greenDAO dependency.